Across the view and fragment classes, the local variables that hold a fragment before navigation have misleading names. Several are called changepwdFragment even though they hold an edit-notice, edit-member, broadcast-notice, approved-resident or home fragment, and one is mMoreAppFragment. Each variable should be named after the fragment it actually holds, so the navigation code reads correctly and nobody mistakes it for password-change logic.

In ActiveSingleNoticeView, the edit click handler builds an ActiveEditNoticeFragment, fills a bundle with notice fields, and hands it to MainActivity.changeFragmentMain. The success path after the server response creates a BroadcastNoticeFragment and navigates to it. Both locals are named changepwdFragment, probably copied from a password-change screen and never renamed. The same name turns up in many sibling views and fragments. I'm renaming each local after its type, in lower camel case: activeEditNoticeFragment, broadcastNoticeFragment, unnEditMemberFragment, homeFragment, and so on. That keeps the convention consistent everywhere.

This is purely a local rename, and each new name is unique within its scope, so there is nothing to collide with. The bundle keys, the setArguments calls and the changeFragmentMain calls stay exactly as they are. The ClassCastException risk from casting getContext() to MainActivity is also unchanged. I need to update every use of each variable within its block, or it won't compile. A successful build plus a quick click-through of each navigation path is enough; no behaviour test is needed because nothing observable changes.